The layout modifier types are being renamed, and FlexibleSizeModifier still uses the old names. It extends LayoutNodeBase, implements LayoutModifier, and returns MeasureResult. It should match its sibling modifiers so that the codebase builds against the new hierarchy and reads consistently.

FlexibleSizeModifier extends LayoutNodeBase and implements LayoutModifier. Its measure method returns a MeasureResult. Other modifiers such as OrientedMeasureModifier already extend ModifierNode, implement MeasureModifier, and return LayoutResult. TailMarker is moving from LayoutNodeBase to ModifierNode in the same sweep. In that rename, MeasureResult's constraint helpers are being taken over by Constraints. I could keep an alias for the old names, but that would leave two vocabularies alive. I'd rather move this class fully onto ModifierNode, MeasureModifier and LayoutResult.

The behaviour of measure should stay the same. It still measures the child with the incoming constraints and reports that size unchanged, leaving placement to the dispatcher. Only the declared types change. Anything that casts to LayoutModifier or expects a MeasureResult from this class probably needs a look. A test should check that the measured size equals the child's size for a few constraint values, and that the class is accepted wherever a MeasureModifier is expected.